On the memorizing result screen, closing can go wrong. If the screen is stopped when the close work finishes, the navigation event is lost and the user stays stuck on the screen. Closing several times in quick succession can also start the close flow more than once. Closing should navigate exactly once and reliably, even across a stop/start of the screen.

Right now `close()` launches a coroutine on `Dispatchers.Default`. It fetches the earned awards, then emits a `MemorizingResultEvent` on `mutableEvent`, a `MutableSharedFlow` created with default settings. I expect that default to mean no replay and no buffer, so `emit` does not wait for a collector. If the screen has stopped collecting, for example while it is backgrounded, the event probably just vanishes. Every call to `close()` also launches a fresh coroutine, so a double tap or repeated back presses can send navigation events more than once.

I'll guard `close()` with an `isClosing` flag so only the first call does anything. Before emitting, the coroutine suspends on `mutableEvent.subscriptionCount.first { it > 0 }`, which holds the event until a collector is attached again. I'm choosing this over adding replay to the flow, because a replayed event would be delivered again on every re-subscription. Because of the flag, only one coroutine ever sits waiting. The branching on `UserStatus.PRO` stays as it is. A test should check that a second `close()` emits nothing, and that an event emitted while nobody collects still arrives once a collector subscribes.